The native ad loader calls into a context getter and the Facebook mediation extras builder through short, unclear names that do not match the documented APIs. Readers cannot tell what they do, and the code probably will not build against the published libraries. I want these calls written with the real, documented names, so the code is readable and builds, with ad loading behaving exactly as it does now.

Today `createLoader` builds the `AdLoader.Builder` once with the `adUnitId` passed to the constructor. It gets its context from `f.o.b.c.a_2.d()`, a call whose meaning is unclear. Both request-building paths make the Facebook extras bundle with `new FacebookExtras().b(false).a()`. As I read it, that means "not a native banner, then build the Bundle". The `AdRequest` then carries that bundle for `FacebookAdapter` and a null bundle for `InMobiAdapter`. The context the loader needs is the application context. Sibling code already gets it through `app.core.context.AppHolder.getAppContext()`, and the player controller builds its players with it. So I'll use that here. For the extras, the documented names are `setNativeBanner(false)` and `build()`, which keep the same flag value and return type.

I'm updating `InterstitialLoader` and `AdmobLoader`'s `MobileAds.initialize` the same way, so no loader keeps the unclear getter. I'll write the fully qualified `AppHolder` reference the same way in every loader. Importing it is an option, but one consistent form keeps the files alike. I won't touch the InMobi null extras, the listener-per-callback behaviour the comment describes, or anything else in the request chain. One edge case still needs a look: `getAppContext()` must be non-null whenever `createLoader` or `initSdk` runs, which probably holds if the holder is set at application start. A test should check that the request's Facebook extras match `new FacebookExtras().setNativeBanner(false).build()`, and that both request paths build the same bundle.